Several names across the app mislead readers. In the index adapter's click handler, the intent that opens the song details screen is called intent1 even though it is the only one. The names should say what each thing is, and behaviour should stay exactly the same.

In the click handler of IndexAdapter's view holder, I skip a row whose position is NO_POSITION. Otherwise I build an Intent for SongsDetails with the download_id and id extras and pass it alone in the array to startActivities. The "1" in intent1 suggests a second intent that does not exist. I am renaming it to intent in the same pass that renames other misleading names. Those are nextSong and previousSong in SongsDetails, which only seek 5000 ms. There is also a local variable written like its own type in FavouriteRecyclerAdapter, a local that shadows the songList field in the search handler, and temp in onResume.

I am keeping startActivities with the one-element array rather than switching it to startActivity. This is a rename only, and the surrounding comment already explains the array. Every use of the variable sits in this one method, so nothing else needs to change. No behaviour changes, so the existing click behaviour is what a test should keep passing: the details screen opens with both extras.